In Esm_Asli5, the local variable holding the RecyclerView adapter is called wordGroupTwoAdapter, even though it holds a WordGroupThreeAdapter. The activity builds this adapter in three places: in onCreate and in both branches of the grid/list toggle. A reader skimming the code could easily think the wrong adapter class is in use. The sibling activities carry similar leftover numbered or mismatched local names. The local names should describe what they hold, without stray numbers or the wrong adapter's name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now Esm_Asli5 builds a WordGroupThreeAdapter from the words array three times: once in onCreate with a vertical LinearLayoutManager, and once in each branch of the toggle. One branch installs a two-span GridLayoutManager and sets gridMode to true. The other restores the vertical list and sets gridMode back to false. Every time, the local is named wordGroupTwoAdapter. That name is probably left over from copying the code of the activity that really uses WordGroupTwoAdapter. It misleads anyone comparing the activities, because it points at a class this file does not use.

The fix is a rename: wordGroupAdapter in all three places. Each declaration lives in its own scope, the onCreate body or one of the if/else branches, so the same short name can't collide. Each one is used only in the following setAdapter call. I'm not pulling the three copies into a shared helper or reusing a single adapter field. The code could support that, but it would change structure and lifecycle, and the goal here is only clearer naming. The same kind of cleanup goes into the related activities. In Esm_Asli4, wordGroupAdapter2 becomes wordGroupAdapter. In the Zarbol_Masal activities, adapter2 becomes adapter. In Esm_Asli1, the names rvv, adaptere and layoutManagere in the grid branch become rv, adapter and layoutManager, matching its else branch, and th becomes inflater in onCreateOptionsMenu. Other files probably still need a look for the same pattern.

Nothing about runtime behaviour should move. The adapter class, constructor arguments, setHasFixedSize(true), layout managers, span count of 2 and gridMode updates all stay as they are. There's no logic for a new test to pin down. The useful check is that the project still compiles, with every setAdapter call now naming the renamed local. A UI check that toggles the menu item and sees the grid and list alternate would confirm nothing regressed.